The video-caching path in the marketing web view, and URL rebuilding in the marketing service, declare a throwaway local URL only to copy it into a second variable. This redundancy makes the code harder to read and maintain. I want these spots simplified so each URL is held in a single variable, with behaviour left unchanged.

In MarketingWebView, the video handling resolves `source` against `currentURL` into a local `url`. It then copies that into `finalUrl` only because the anonymous Runnable passed to `cache.addURLToCache` needs a final variable to capture. Inside the runnable, `finalUrl` goes into `tempArray[0]` twice: once before `cachedDataExistsForURL` and again before `getFileURLForCachedDataForURL`. If I declare `url` final where it is created, the copy is no longer needed, and the runnable can use `url` directly. A mutable local followed by a final alias adds nothing, since `url` is never reassigned.

MarketingService has the same pattern: `newUrl` is built and then assigned to `retURL`. I'll assign the constructor result straight to `retURL` inside the same try block. The MalformedURLException handling stays as it is.

Other similar spots probably need a look as well. No test should change behaviour. The existing video-caching and URL-building paths should keep working, and a compile check is the main thing to confirm.